The client has screens for activities and polls, achievements and titles, promotion codes, the monster almanac, daily missions, and daily sign-in rewards with social sharing. The world layer cannot build the requests for these server commands (r=91, r=107, r=38, r=53, r=103 and r=122) or read their replies, so those screens stay empty or do nothing. Each command should be requested with the right parameters, and each reply should be read into data the screens can show. Server errors should reach the player as messages, and a malformed reply should not crash the client.

The world class already follows one protocol. Requests are plain query strings that start with "r=<command>" and carry the player id plus parameters. Replies are read through a DataInputStream: first a command byte, then a signed short status. When the status is negative, a UTF error string follows and goes into Common.error. The missing commands have none of this, so I'll add a request builder and a response parser for each one. They will sit next to the existing ones, use the same shapes, and return an int status while filling a caller's Vector. The alternative is to parse bytes inside each view. That would scatter the wire format across views, and MainView's dispatcher would have no common status to switch on.

For r=91 the status chooses the shape of the reply. Status 0 is a list, with a signed-byte count followed by short id, title, date text, map id, grid x and y, and level. An empty list returns -1, so MainView has to set Common.error to its no-activity text before parsing. Status 1 is a detail: info items, a jump id, and second titles, each with its own item list. In those sub-lists an int quantity comes before each item record, unlike the info items, which carry no quantity. Status 2 is a poll, with ids and menu texts. Status 3 is a poll result. Every read failure maps to -11, and that includes a negative array size.

For r=107 the reply carries a type byte followed by as many records as the status said. Type 1 records are achievements and anything else is a title. I return the type in place of the count so the view knows which one arrived. For r=38, type 2 gives a list of strings and types 1 and 3 give a code. I store both in the promotion view's statics and return the type.

For r=53 one command serves two purposes. With a filter type it returns a page. With a monster's id it returns that monster's sprite data, and I skip the header and hand that data to parseMapSprites. The page reply first gives the challenge counters, then an int size, then for each monster: text, map, two powers, a reward item, per-monster challenge counts, required level, card status, a model list and a skill list. Each model is cached in monsterList under its id, and the skills go to MainView. The page list is cleared only after the header checks out. A plain holder class is needed for each almanac entry.

For r=103, any nonzero status is treated as an error and raises an alert. The mission count is a signed byte. An item record follows only when the reward count is nonzero, and reading one unconditionally would eat the next mission's bytes. For r=122, type 10 is the sign-in reward: it adds the day's item and attached money from tempMail, indexed from Login_day_Record minus one, and shows an alert. Every other type opens the matching page through an ACTION_VIEW intent. A small helper also shows a review prompt when the player's level, as a decimal string, matches an entry in review_level.

Besides this, MainView needs dispatch cases for 91, 107, 103, 53 and 38, plus fields for the daily mission action type and refresh time. The views have to consume all of these. Tests should feed built byte arrays to each parser and pin down the following:
- returned statuses and types, and Common.error on negative statuses;
- -1 for an empty activity list;
- -11 for truncated data or negative counts;
- a mission with a zero reward count followed by a normal one;
- quantity-first ordering in the activity sub-lists;
- the almanac list staying untouched when the size is negative.